In the admin activity history list, an entry whose details change but whose id stays the same keeps showing its old details, because the list treats it as unchanged and never rebinds it. Changed entries should refresh on screen so admins see current information.

At present, areContentsTheSame in AdminHistoryDiffCallback compares two AdminActivityHistory items only by getActivityId, the same test areItemsTheSame uses. So DiffUtil recognises an edited history as the same item, then also judges its contents unchanged and skips rebinding it. The stale view remains. The fix is for the contents check to compare whole objects with oldItem.equals(newItem), while areItemsTheSame keeps its id-based identity. That way an edited entry is matched to its old position and gets rebound rather than removed and reinserted. Strings keep the existing test, and a String against a history still returns false.

This only works if AdminActivityHistory overrides equals over its displayed fields. If it falls back to identity equality, freshly loaded objects always differ and every history row rebinds, which is wasteful but still correct. That class still needs a look, and I should update the doc comment. A test should show that same id with a different field gives areItemsTheSame true and areContentsTheSame false, and identical data gives true for both.